The bns2023 activity's AdMob initialization-complete handling is buried in an anonymous listener. That makes it impossible to name or call from elsewhere, such as a central init-complete dispatcher. Expose the handling as a callable, named entry point, keeping the current behavior of logging and then loading the interstitial ad.

Today onCreate passes an anonymous OnInitializationCompleteListener to MobileAds.initialize. Its onInitializationComplete logs "AdMob SDK initialized in bns2023 activity" and then calls loadInterstitialAd. Because all of this lives inside the anonymous class, nothing outside can refer to it. A dispatcher that wants to route init completion to the right handler has no name to use. I'll move the body into a public static method on bns2023 that takes the activity and the InitializationStatus. The anonymous listener then just forwards to it with bns2023.this. I'm choosing a static method with an explicit activity parameter over an instance method so a dispatcher can call it without holding a listener. The Javadoc will note that the dispatcher refers to it.

The behavior must stay identical. Load still happens only after initialization, never directly from onCreate. The same log tag and message are kept, and loadInterstitialAd is now called on the passed activity. InitializationStatus goes unused for now but is passed through for parity with the callback signature. Calling the static method with a null activity would throw, so callers should only invoke it with a live activity. A test should check that invoking the handler logs once and triggers one loadInterstitialAd on the given activity.